The test checking that a user without a map app is told "暂无可用的导航应用" is unreliable. When an earlier test in the same process has just shown a toast, the app's toast throttling can suppress this one, so the test fails or reads a stale toast. It should check the app's own toast reliably, whatever ran before it.

Right now withoutAMapAppTheUserIsTold clicks iv_start_navi, takes ShadowToast.getLatestToast(), and reads tv_tip from its view. That assumes the click always produces a new toast. The app probably throttles toasts, though. If an earlier test in the process showed one recently, this toast may be dropped. Then getLatestToast returns the earlier test's toast, or null, and the assertion fails for reasons that have nothing to do with navigation. I don't want to clear shadow state or sleep in each test. I'd rather put this in a shared helper in TestSupport, something like nextToast, that takes the triggering action, gets past the throttle, and returns the text of the app toast it causes. Waiting may mean it throws InterruptedException, so the test method has to declare that too.

Other cross-test leftovers need a look as well. The chat setup waits for the socket to connect before continuing, because a place is sent on it directly. The test should pin down only the tip text of the toast that follows the click.